The Javadoc comments on the Robolectric tests for the invoice screens start with reference codes such as "J64:" and "J54–J56:". These codes mean nothing to anyone reading the test source. Remove them so each comment simply says what the test checks. Readers should not have to chase identifiers that carry no meaning for them.

In SendInvoiceActivityTest, each test's Javadoc begins with a label like "J64:", "J65:" or "J66:" before the real description. Two tests share J64: showsInvoice and showsCancellation. Then come cashReceived at J65 and ratesCustomer at J66. OrderInvoiceActivityTest has the same pattern, including a class comment that reads "J54–J56:". Nothing in the code uses these labels, so they are noise and probably go stale as tests get added or split.

I'll drop each prefix and capitalize the first word of what remains, so the comment still reads as a sentence. I could instead explain the labels or rename the tests after them, but neither helps a reader more than a plain description does. The other test classes with the same prefixes need the same edit so the style stays consistent. A project-wide search for the "J" followed by digits and a colon pattern in comments should find them. This only touches comments, so no test behaviour changes. The check is that the tests still compile and pass unchanged.